The view-binding classes, including the one for new_user_popup_coupon, depend on a set of helpers with unclear names instead of the standard AndroidX view-binding contract. These are BasePresenter2 as the interface, ViewFinder/ViewBindings lookups and BindingErrors for failures. When a required child view is missing, this binding reports the error and then returns null. Callers can end up holding a null binding and crash later, far from the real cause. The bindings should follow the standard AndroidX ViewBinding contract. A missing required view should fail immediately with an exception that names the missing ID.

Today NewUserPopupCouponBinding implements BasePresenter2. It looks up its four children with ViewFinder.find, in this order: riv_coupon_give, rv_home_coupon, tv_home_coupon_confirm and tv_home_popup_desc. The lookups sit inside a labelled missingId block. The first null breaks out of the block, and id still holds the failing resource. After the block, the code resolves the name with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrors.report, and returns null. Whether report throws is not something this class relies on. If it doesn't throw, bind hands null back to the caller, so a layout mismatch shows up later as some unrelated NullPointerException.

The AndroidX library already provides what this needs. ViewBinding is the interface, which gives the root accessor, and ViewBindings.findChildViewById does the child lookup. I'll switch the imports, the implements clause and every lookup over to those. I'll replace the report-then-return-null tail with a direct throw of NullPointerException carrying the same message text. Making it a throw means the method never returns null, so I can drop the dead return. I considered keeping BindingErrors and only making it throw. But the sibling bindings (HomeActivityGuidanceBinding, HomeActivityGroupDanceListBinding, UserItemPayWayBinding) are moving to the same AndroidX pattern. One consistent form is easier to maintain than a wrapper that exists only to throw.

The labelled-block structure, the lookup order and the message wording stay as they are, so the first missing view is still the one reported. Other bindings in the project probably still use the old helpers and need the same treatment. Once nothing references BasePresenter2, ViewFinder or BindingErrors, those can probably go, though that needs a check. A test should inflate a layout that lacks, for example, tv_home_popup_desc. It should assert that bind throws NullPointerException whose message contains that ID's resource name, and that a complete layout binds with getRoot returning the ConstraintLayout.